When video recording fails to start and the failure message contains an apostrophe or a line break, the error handed to the page's onNativeVidError callback can come out broken. The message text should reach the page intact, so users still see the real reason recording did not start.

The test's RefusingRecorder shadow makes MediaRecorder.start() throw an IllegalStateException whose message is plain text with no quotes or newlines. The script that reaches the page wraps the message, prefixed with "start: ", in a single-quoted JavaScript literal. Because of that message choice, the test never checks escaping. An apostrophe would close the literal early, and a raw newline is not allowed inside a single-quoted string, so the callback would not run. The fix belongs in the code that builds the error script. reportVideoRec in ResultCallbackImpl already escapes backslashes and quotes and now also escapes \n and \r. Whether the error-script path uses the same escaping probably still needs a look.

The test should pin this down. I'll make the refusing recorder throw "video size isn't supported\nby this camera". Then I'll assert that the script from waitForScript("onNativeVidError") contains \' and \n as escape sequences, not as raw characters. The existing check that the activity root still has exactly one child stays.